The navigation bar styling in WindowControllerApi30 passes bare integers such as 134217728, Integer.MIN_VALUE and 16 for window and system UI flags. Readers cannot tell what each value means without looking it up. The code should say which flag it uses, with no change in behaviour.

When z is true, the method clears 134217728 on the window, adds Integer.MIN_VALUE, and sets system UI flag 16. When z is false, it only unsets 16. These values are the framework's FLAG_TRANSLUCENT_NAVIGATION (0x08000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE) from WindowManager.LayoutParams, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). The job is to use those named constants and import WindowManager, so the intent is clear: drop translucency, let the window draw bar backgrounds, and toggle light navigation icons.

I am not moving to the newer insets-controller appearance API. That would change behaviour, and this is only a readability cleanup. Because the constants are compile-time values equal to the current literals, the runtime result is identical. The same cleanup is happening elsewhere, with an intent flag becoming FLAG_ACTIVITY_NEW_DOCUMENT. A test would check that both branches set and clear the same flag bits as before.